In the simple bill items view, when the account data changes so that the list becomes empty, the "no data" hint appears but the list still shows the old account rows. The list should always reflect the current data, including when it is empty.

Right now, after accountAdapter gets a new decimalFormat, accountsArray and accountList (built by DBOperation.toReadAccountBeans from pieOperation.accountList), notifyDataSetChanged is called only inside the branch where the list is non-null and non-empty. In the else branch, which covers both a null list and an empty list, textHintNoData becomes visible but the adapter is never told its data changed. Whatever rows it last drew stay on screen under the hint. The existing comment even says this: only the hint changes for an empty or null list.

The fix is to call notifyDataSetChanged once, after the if/else, so it runs in both cases. The visibility logic stays where it is. I also update the comment. An alternative is to call notify in the else branch too, but a single call after the branch is simpler. For the null case I still need to check that the adapter's getCount handles a null accountList, because the adapter will now be asked to redraw with it. A test should move from a list with rows to an empty one and check that the hint is visible and the list shows no rows.